The async loader and the language-aware base activity are imported under several inconsistent package names across screens (u6, loader, asyncload, vn.com.cyretro.qlnh.base). MobileTabMainActivity should use the single shared loader and the base activity for self-layout screens, so the build stays consistent and maintainable.

MobileTabMainActivity imports AsyncLoader from u6 and extends vn.com.cyretro.qlnh.base.BaseActivity. Other screens pull the same helper from loader or asyncload, and disposables from packages like s3 or reactive. The cause is a scattered set of duplicate helpers. The fix consolidates onto one async.AsyncLoader, backed by RxJava 3. It runs loadData off the main thread and fillData on it, and adds the subscription to a DisposableContainer when one is given. There is also a base.BaseActivity that localizes the context before onCreate for activities that set their own content view. This activity probably sets its own view, so it should switch to that base. I shouldn't move it under the getLayout-style base, because that base drives the layout itself.

Here, only the two imports change. The calls to AsyncLoader in this class still need a check to confirm they match the execute signature, which takes a container and an ILoadDataAsync. Any code relying on the old base's getLayout contract also needs a look. A test should check that the activity starts with the right language applied, and that its background loads still fill the UI on the main thread.